The helper that every method's catch block calls to tag and rethrow a RuntimeException is named ErrorReporter. The name is misleading. At these call sites it wraps the exception with a location label and hands it back to be thrown. Nothing in these blocks shows it reporting anything. It should carry a name that says it wraps exceptions, and it should be used that way consistently across the codebase. Readers should not assume a reporting side effect, and no behaviour or label text should change.

In this class, every try/catch around the bodies of the config getter, the trim and flush paths, clearTable, the constructor and the scene lookup catches RuntimeException. Each one rethrows the result of ErrorReporter.wrap(e, label), with labels such as "vu.h()" and "vu.<init>()". The name suggests the call reports or logs something. The call sites only rely on it returning something throwable that carries the label. Other classes follow the same pattern, and a few comments refer to it, for example Base37Codec saying exceptions reach the caller "wrapped by ErrorReporter" and TileMover saying they are "rethrown through ErrorReporter". So I am renaming the helper to ExceptionWrapper, keeping the same wrap signature, and switching every call site.

A deprecated alias under the old name would let both names linger. A pure rename keeps things uniform, and the compiler will point out any caller I miss. The label strings must stay byte-for-byte the same, including the ones built with StringBuilder or string concatenation, since anything that matches on them depends on that text. Those comments still name ErrorReporter, and whether to update them needs a look. The helper class itself, and any imports if it lives in another package, still need checking. A test should check that a RuntimeException thrown inside one of these methods comes out of ExceptionWrapper.wrap with the same label as before. A full build is the main guard against a leftover reference.